The view-id map in StoreCategoryBindingImpl registers its views under raw integer ids, not named resource ids. Nobody can tell which view fills which slot. The entries also break silently whenever the resource ids get renumbered. The map should refer to the views by their R.id names so it stays readable and correct.

The static block fills sViewsWithIds with five bare integers mapped to slots 1 through 5. The comment beside it warns that those slot numbers are the indices the constructor casts from, so each id has to stay paired with the right slot. With magic numbers, that pairing can't be checked by reading. If the R class is regenerated with different values, the lookups will quietly miss. I'll resolve each constant to its resource name: v_top_line, v_store_category_depth1, list_store_category_depth1, v_store_category_depth2, and list_store_category_depth2. Each one keeps its current slot.

Only the keys change. The slot values and their order stay as they are, so the constructor casts still line up. The same cleanup is happening in sibling bindings, and some still carry raw ids, so those will need a look later. A test should inflate the layout and check that each bound field is non-null and of the expected view type.